The fields of RewardsTextLambda have misleading names. `$subtitle`, `$unselectedColor` and `$arg` say nothing about what they hold, even though the class only forwards them to `AppUtilsKt.primaryButton` as its text, click handler and third argument. Because the call is positional, wrong names make it easy to swap arguments by mistake. The fields should be named for the roles they play in that call, and nothing else should change.

Right now the constructor takes a String and two Function0 click actions and stores them in `$subtitle`, `$unselectedColor` and `$arg`. It also stores the three booleans, an Integer count, and the `$$changed` and `$$default` ints. `invoke` reads the composer, calls `primaryButton` with every stored value in a fixed order, passes `ErrorsUtil.updateChangedFlags(this.$$changed | 1)`, and returns `Unit.INSTANCE`. A field named "unselectedColor" that holds a click lambda is just wrong. The related lambdas (ButtonRowLambda, LabelLambda, TextFieldBlock) are getting the same treatment: their fields are renamed to match the composable parameters they feed.

I'll rename the fields to `$text`, `$onClick` and `$modifier`, matching the String and the two Function0 slots of `primaryButton` in order. The constructor assignments and the call inside `invoke` change with them. I am keeping the constructor signature and the argument order exactly as they are, because any reordering could silently swap the two same-typed Function0 values. I'm not sure `$modifier` fits a Function0; that name should be checked against `primaryButton`'s actual parameters before I settle on it. The fields are public, so other code that reads them by name still needs a look. A test should confirm that each constructor argument reaches the matching `primaryButton` position, that the changed flags still get bit 0 set, and that `$$default` passes through unchanged.